The helpers that bound a local day (first instant to last millisecond), give today's date and the locale's week start currently live on `DefaultTimeMark`, an oddly named holder. The month, year and zone logic for statistics already sits in `DateTimeDefaults`. As a result, the record queries, the schedule loader, the trend range and the month-trend widget placeholder read calendar bounds from two places. I want all calendar bounds in one place so every feature computes days, weeks and months the same way. Query results and displayed ranges must not change.

The record query builder turns date filters into epoch-millisecond bounds by calling `DefaultTimeMark.dayBounds(RelativeDateFormatter.Companion, date)` and reading `start` or `end` from the returned `SearchFilters`. There are three cases:
- A lone end date appends `<= ?` with the end of that day.
- A lone start date appends `>= ?` with the start of that day.
- Both dates are first ordered with `minOf` and `maxOf`, so reversed input still works, and then go into an inclusive `BETWEEN ? AND ?` running from the earlier day's start to the later day's end.

The per-time-filter block further down does the same, with null checks on the resulting instants. None of that logic is wrong. The problem is only where the bounds come from: a second helper object that sits alongside `DateTimeDefaults`, which already owns the `rangeIn` primitive.

I'll give `DateTimeDefaults` the missing pieces as `@JvmStatic` members so the Java callers can use them directly:
- a day-bounds function that takes the `RelativeDateFormatter.Companion` and uses its `timeZone`
- start-of-day and end-of-day wrappers
- a month-to-whole-weeks range
- today
- the locale week start
- a month range

The day-bounds function reuses `rangeIn(date, date, zone)`, which gives start of day through the next day's start minus one millisecond. That matches the "last millisecond" contract the queries rely on, especially the inclusive `BETWEEN`. I could re-implement the bounds inline in each query, but the existing primitive already handles days whose length isn't 24 hours, because it goes through `atStartOfDayIn`. I'll keep the formatter parameter rather than defaulting to the statistics zone, so the queries keep using the formatter's zone. Before relying on the new functions I still need to check that the zone they read is the same one the old helpers used.

In this file the edit is purely a matter of pointing the six call sites at `DateTimeDefaults`. The SQL text, the parameter order and the null handling stay as they are. The other callers have to move at the same time: the schedule loader's start and end of day, the trend range's month bounds and zone, and the widget placeholder's week range and week start. Other `DefaultTimeMark` uses elsewhere in the project, such as `now()`, also need to move. Once nothing references `DefaultTimeMark`, it can probably be deleted, but I'll search the project before removing it.

Tests should pin down:
- a lone end date includes a record stamped at the day's last millisecond and excludes the next day's first instant
- a lone start date includes midnight
- reversed start and end dates produce the same `BETWEEN` bounds as ordered ones
- a day with a daylight-saving transition yields bounds that match `atStartOfDayIn` on either side
- the week-widened month range begins and ends on the configured week start and end for months that start or end exactly on those days